When a signed-in member switches to another program found by a look-up, the app records that program as known before the sign-in to it has run. If the server then refuses the sign-in, for example because the member no longer belongs to that program, the program stays in the local program cache. A program should become known only once its sign-in succeeds, and a refused switch should leave the current program untouched.

Today AssetsLoadingActivity.createIntent, when given a looked-up Program, saves it straight into the program cache through CacheManager and then only passes the program id on. So merely starting a switch already makes the program known, even though its own doc comment says the sign-in's look-up is what makes it known. When AuthorizationActivity later gets a refusal, nothing undoes that save, so hasProgram("202") stays true while StateManager still points at the old program. Removing the entry on failure would be fragile, because any failure path could miss the cleanup. It is simpler to carry the Program as a serializable extra through AssetsLoadingActivity into AuthorizationActivity, and to save it only in onAuthenticationSuccess, after StateManager.setSession. Callers that don't pass the extra get null, and nothing is saved.

The switch test should drop bo's membership of program 202 in the fake server data, confirm the switch, and step through AssetsLoadingActivity and AuthorizationActivity until the sign-in screen finishes. It should then assert that the program id is still "101" and that the program cache has no "202". The existing happy-path test probably still covers the successful case, where the program gets saved.